The locations flow has no test for the case where the device has no position fix. The screen then asks for a ZIP code. It should show only that ZIP code's branches and shared ATMs, let the user search the list by name, open a location's details, and hand off to a maps app for directions. Without a test, that fallback path can break unnoticed.

The MoreJobsTest class already drives screens through the `more()` entry point and helpers like `App.tapText`, `at`, `shows` and `click`. The legal/FAQ links test that follows it is one example. No test yet walks the locations screen when location permission is granted but there is no fix. I'm relying on the emulated bank backing that path with a `GET /api/locations?zipcode=` request. The test should check that request was made with the entered ZIP, not just assume a canned list showed up. That's the real contract: results come from the ZIP lookup, not a nearby radius.

I'll grant ACCESS_FINE_LOCATION so the screen doesn't stop at a permission prompt. Then I confirm the pin fragment with "Please enter your ZIP code", type 43215 on its keypad, and land on the location fragment. The fixtures probably hold a branch and an ATM just outside that ZIP. The key edge case is checking that Short North and Easton are absent, so a proximity-based result can't pass. For search, I type "state" and wait until Broad Street drops out, since filtering may be async. Then I open Statehouse, check its address, and confirm "Get directions" starts a geo: intent with the expected coordinates. No production code needs to change.